The local names in JdbcConfig.initModel are misleading. The root node is called `are`, the resources node `nServices`, its iterator `iServices`, and the list `resource` is singular. Anyone reading the JDBC resource loading code has to work out what each of these is. The names should describe what they hold, and behaviour must not change.

Right now initModel takes the configuration's root node and gets the list from getJdbcResources(). It looks for a "resources" child, and if there is one it iterates that child's "resource" children. For each one it builds a JdbcResource from the "name" attribute, calls initByNode, and appends the result to the list. The names look carried over from a services loader: `nServices` and `iServices` hold resources, `are` is the root, and the list is called `resource` in the singular. I am renaming them to `root`, `nResources`, `iResources` and `resources`. That matches the cleanup going on in the Catalog and CatalogIndex classes and their config classes, where `nJbo`, `bs` and `cjf` become names tied to their role.

This is only a rename. The null check on the resources node stays, as does the use of getChildren("resource"), and existing entries are still appended to rather than replaced. Nothing outside the method sees these locals, so no callers need to change. A test should check that loading a configuration with two resource nodes adds two JdbcResource objects to the list with the expected names. It should also check that a configuration with no "resources" node leaves the list untouched.